The search-by-image view model cannot get what it needs from the feature flags object. It reads the shared preferences and the search-by-image flow as a badge under names that FeatureFlags does not offer today. The view model must compile and show the badge from the existing search_by_image_enabled setting.

FeatureFlags keeps the SharedPreferences in a field named prefs. It builds searchByImageEnabled from the "search_by_image_enabled" key with a false default, using ComponentFactory.loadDirectory. The search-by-image view model reads badgeDataModel.preferences, and it probably reads the badge flow under another name as well. So these lookups fail. I could rename prefs or searchByImageEnabled, but other callers probably use those names, and that would break them. Instead I add two public final fields. One is preferences, which points at the same prefs instance. The other is labelBadge, assigned right after searchByImageEnabled so it is the same flow and not a second loader on the key.

Other pieces have to line up with this. StringFormat needs a readBoolean helper that the view model calls. FlagHolder2 needs a viewerShown alias. SearchViewModel3 needs to take FlagHolder2, and both view models should use combineLatestArray. A test should check that preferences is the same object as prefs, that labelBadge is the same object as searchByImageEnabled, and that the badge stays false until the key is written.